The dialog click listeners keep single-use local variables: a Resources handle, an AQuery handle, city ids, a connection flag. These only hold a value for one line and add noise. Tidy the listeners by inlining these values, so the handlers read directly. Behaviour must stay exactly the same.

In OptionSelectListener.onClick I fetch the Resources into a local only to call getStringArray on it once. I also build an AQuery handle for txtSecondField and call text on it on the next line, which is why AQuery and Resources are imported at all. Neither local is used again, so I chain the calls instead. Both imports go, and the work and its order stay the same: setGender still runs before the field text is set. The same pattern repeats in the city, birth-date and connection-check listeners, so I apply it there too for consistency.

This is purely structural. The assumption that which indexes the gender array in dialog order remains, and I keep that comment. An out-of-range which would still throw as before. A check only needs to confirm that selecting a gender stores the index and shows the matching string.